When changing the account's phone number, a verification code sent to one number is accepted even if the user then edits the field to a different number. That lets someone bind a phone they never verified. A code should only confirm the number it was sent to.

Right now the send-code callback stores only the returned code in `code`. On submit the only check on the code itself is that the typed verification code equals `code`. Nothing ties that code to a phone number. So the user can request a code for one number, change `etUserNewPhone` to another, and submit. The check passes and the second number goes through unverified.

I'll keep a second field alongside `code` that holds the number the code was sent to. I'll set it in the same success branch, from `userInfoRegisterBody.getHsicrm_mobilephone()`, so it matches what was actually sent. Then submission fails with the existing "验证码不正确" toast when either the code or the trimmed current phone differs from the stored values. Reusing that message avoids adding a new string.

If a new code is requested, both values are overwritten together in the success branch. Before any code has been sent, the existing empty-code guard still applies.

The test should send a code to one number, switch the field to another, enter the code received, and expect the rejection toast with the stored phone unchanged.